The search test stops once it has checked the intent extras sent to the audio player. It never launches the player from that intent, so nothing confirms that a search result actually opens a working player. Opening a result should load the audio and show its total duration, and the test should prove that.

Right now the search test taps a result and checks the intent that targets Av_AudioPlayer: the audio title, the web URL of node 541, and the from_search flag. Nothing starts that activity, so a search-specific path in the player could break and the test would still pass. I want to feed the captured intent into the player and check the total_duration TextView. Robolectric's MediaPlayer rejects a data source it has not been told about. So I register ShadowMediaPlayer media info, with a duration of 65000 ms, for the URL I expect the player to build from node 541. That URL is probably the BASE_URL files path for 541.mp3, which needs a check against the player code.

Preparation is asynchronous, so I poll with waitFor until the label reads "1:05" and do not assert straight away. That pins down two things. The player must resolve the correct stream URL from a search intent, because a wrong URL gets no media info and the label never updates. And the duration must be formatted as minutes and seconds. This goes alongside the PlayerTest seek check and the preference reads in the other tests.